The location task holds a background thread for the whole wait. When the device has no recent fix, it sleeps in a loop until a new position arrives or the timeout runs out. While that happens it occupies a slot on the shared AsyncTask executor, so other background work in the app, such as list loading, can stall behind it. It also responds to a new fix only at the next poll. The wait should cost no background thread. A fix that arrives during the wait should reach the callback right away. A timeout should still report failure once, on the main thread. Cancelling must stop everything.

Right now `doInBackground` asks `GpsLocation.getLocationPrivider` for the last known location. If that returns nothing, it loops on `Thread.sleep` in `POLL`-sized steps and checks the volatile `location` field, which the main-thread listener writes. It stops when a fix appears, the task is cancelled, or the deadline passes. `onPostExecute` then removes the listener and calls the callback. The only reason the background thread stays busy is that it is waiting. AsyncTask runs on a serial executor by default, so a multi-second wait here probably holds up other tasks. The new tests start several screens that depend on background loads, so this likely matters for them too.

I will keep only the last-known lookup in the background and move the waiting to the main thread. A `Handler` on the main looper gets a delayed `timeOut` runnable. The listener, which already runs on the main thread, can finish the task directly. I prefer this to keeping the loop and shortening the poll interval, because any poll still occupies the thread and adds latency. Running on the executor pool would only hide the problem.

The edge cases are mostly about ordering. A fix can arrive while `doInBackground` is still running. In that case the listener only stores it in `location`, and `onPostExecute` picks it up if the lookup returned null. Once the task status is FINISHED, the listener finishes the task itself. One `finish` method with a `done` flag makes sure the callback fires only once. The same applies if the timeout and a late fix race, or if more fixes follow. `finish` also removes the pending timeout and the listener updates. `onCancelled` must set `done`, drop the timeout, and remove updates, so a cancelled task never calls back. `location` no longer needs to be volatile, because the background thread never reads it anymore. `POLL` goes away.

Tests should pin down the following. A stored fix is delivered immediately. With no fix, a simulated location arriving during the wait reaches `gpsConnected` once. With no fix at all, the failure callback fires after the timeout when the main looper is advanced. A cancelled task calls back nothing. Callers still need a look to confirm that they don't rely on the task's result value.